The upgrade dialog crashes if it is dismissed before it was ever created, or dismissed twice, because it always unregisters its progress receiver. After a dismiss and a later show, progress updates also stop arriving. Dismissing should always be harmless, and a re-shown dialog should keep showing progress.

Right now `dismiss()` calls `context.unregisterReceiver(progressReceiver)` with no check, and its comment admits it relies on `onCreate` having run. If the dialog is dismissed before creation, or dismissed a second time, Android throws because the receiver is not registered. `onCreate` runs only once per dialog instance, so after dismiss and show again nothing is listening. I'll treat a null `progressReceiver` as "not registered": `dismiss()` unregisters only when it is non-null and then clears it. `onStart()` re-registers through the existing `registerProgressReceiver()` when the field is null. I still need to confirm that `registerProgressReceiver()` assigns the field, or the null check breaks. Registering again in `onStart` and unregistering only in `dismiss` follows the show/dismiss cycle better than tying registration only to `onCreate`.

The first start after `onCreate` should not register twice. The null check covers that if `onCreate` has already set the field. Tests should cover three things: a dismiss before show does not throw, a double dismiss does not throw, and show, dismiss, show again leaves exactly one receiver registered that still updates progress.